The favourites test, like the fragments it exercises, reaches the Realm database through opaque short names such as d.b.o.n(), i(), a(item) and k(). These make the test hard to read and tie it to naming that nobody can follow. The test should use the readable public Realm API, so the storage steps and the app-restart scenario are clear to anyone maintaining it.

The test currently stores an item by calling d.b.o.n() and then i(), a(item) and k() on the result. It also closes d.b.o.n().f before calling app.onCreate() to simulate a restart. Those names say nothing. The fragments that share this code, such as DownloadsFragment, QuotesFragment and ImagesFragment, are moving their realm field and queries over to Realm, RealmModel, beginTransaction, checkIfValid and sharedRealm. The test has to follow, or it will no longer line up with the types the fragments expose.

Matching those usages, store takes a RealmModel and runs Realm.getDefaultInstance(), beginTransaction, insert and commitTransaction. The restart step closes Realm.getDefaultInstance().sharedRealm, which reads as the same underlying handle the old code closed through f. I keep the close-then-onCreate order exactly as it is, so the test still checks that a favourite survives a restart on the same files directory. Nothing about the test's assertions should change. Only the way it reaches storage does.